Our pull-to-refresh listeners are written against an unclear support-library type, `bp`, with a callback named `e_()`. That is hard to read and fragile. Every refresh listener should use the standard SwipeRefreshLayout.OnRefreshListener contract and its onRefresh callback, with each screen's refresh behaviour left exactly as it is.

In UpDateView, the listener passed to setOnRefreshListener is an anonymous `bp` whose `e_()` method resets pageIndex to 1 and turns load-more back on. The same odd naming shows up in many activities and views built on QDRefreshLayout. Nobody can tell from `bp`/`e_` what contract is meant, and that type probably won't resolve against a normal support library. The fix is to import android.support.v4.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener with onRefresh(), keeping each method body as it is.

Keeping `bp` and adding a comment wouldn't fix the build dependency, so every call site needs the change. QDRefreshLayout's setOnRefreshListener signature probably has to accept the standard interface, which I still need to check. Compiling is the real test: no references to `bp` or `e_` should be left. A quick check that pulling to refresh still resets paging in UpDateView would confirm the behaviour is unchanged.